PairDeviceActTest keeps its own copy of the logic that lays out the device list and collects its rows, while HistoryActTest already has the same helper. The copy also skips idling the main looper first, so it can read rows before pending work has run. Both tests should share one helper.

Right now PairDeviceActTest's rows finds the device_list RecyclerView, measures it at 1080 by 1920 exactly, lays it out, and copies each child into a list. HistoryActTest has a private rows(RecyclerView) that does the same measure step but first idles the main looper through shadowOf(Looper.getMainLooper()). So there are two copies that have already drifted apart. The pairing test's version never drains queued main-thread work, so rows that arrive after the activity starts may probably be missing when it looks.

I'd rather reuse HistoryActTest's helper than write a third shared utility class, since only two tests need it. Making it package-private is enough, because both tests sit in the same package. I'll add a short comment saying the pairing test relies on it, so nobody makes it private again. PairDeviceActTest keeps its rows(PairDeviceAct) wrapper, passing the looked-up list in, so the call sites stay the same. The RecyclerView and ArrayList imports in that file become unused and should go. The existing pairing assertions should still pass after this, now with the looper idled first.